The audio-focus request made when the song preview play control is tapped passes bare integers (3 and 2) for the stream type and focus type. These should be replaced with the named Android constants so readers can see what is being requested. This is part of the same cleanup elsewhere in the app.

In the preview activity's play-control branch, ControlClickDispatcher calls songPreviewProActivity.audioManager.requestAudioFocus(null, 3, 2) on every tap, including taps that pause. The only thing explaining those numbers is a comment saying 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. I will use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and add the AudioManager import. The comment then no longer needs to explain the numbers. It should still note that focus is requested on every tap and that the result goes unchecked.

Behavior must stay identical. The constants resolve to the same values, the listener stays null, and the pause/resume logic keyed on playing and wasPlaying is untouched. I am deliberately not adding a focus listener or checking the result here. That would change behavior and belongs in its own work. The same substitution is happening in the other click dispatchers and activities. A test is hardly needed, but one could assert that requestAudioFocus still receives stream 3 and focus type 2.